Binding classes look up child views through a scatter of local finder helpers. Their package paths and method names differ from class to class. This bottom-button binding uses one of them. Every binding should do the same lookup in one consistent way, so the code stays uniform and easy to maintain.

Today BottomButtonBinding.bind finds actionBottomButton by calling ChildViewFinder.find from util. The flow around that call is the usual one: the missingId labeled block, a cast to Button, and a null check that breaks out. Sibling bindings do the same lookup through other copies of the helper. One is ChildViewFinder.findView in bindingutil, another is ChildViewFinder.findChildViewById in binding, and another goes through ViewBindingUtil.ChildViewFinder. The inconsistency comes from that duplication, not from any one bug.

I'm moving this class to androidx.viewbinding.ViewBindings.findChildViewById, the same call the others are switching to. I'm not consolidating the local helpers into one shared class, because the library already provides exactly this lookup. I'll swap the util.ChildViewFinder import for the androidx one. The cast and the null-to-break handling stay as they are, so a missing view still goes to the missingId path. The util helper may become unused after this and needs a check before anyone deletes it. A test should confirm that bind succeeds when the button is present. It should also confirm that an absent actionBottomButton still goes to the missingId path.